The Radio135733 screen no longer lines up with the shared activity base class and the shared analytics, ad and settings helpers that all the Radio screens use. Each Radio screen has ended up with its own names for the same hooks and helper calls. That makes the screens hard to maintain, and it breaks as soon as the common API settles on one set of names. Radio135733 should override and call the same standard hooks and helpers as its sibling Radio screens, with no change in behaviour. Access checks, theme colours, layout, menu handling, ads and analytics should all work as before.

Radio135733 extends MivorioActivity and overrides several of its hooks under names specific to this screen. These are getActivityClasses, hasAccess, setLayout, setProfileColor and getAnalyticsCategory. Its options-menu code delegates to super.addOptionsMenu. It also calls helpers by their old names: Analytics.logMessage, AdManager.attachBanner, AdManager.refresh, AppSettings.getStationId and accessChecker.check. The sibling Radio activities each drifted to their own spellings of the same hooks. For example, one uses setControlColors where another uses applyColors, and one uses getScreenName where another uses getActivityType. The shared code is moving to one vocabulary, so this class has to follow it or it stops overriding and compiling against the base class.

The fix is a rename throughout, not new logic. The hook overrides become getActivityClassNames, isAccessAllowed, setContentLayout, applyThemeColors and getActivityTypeName, and the menu delegation becomes onCreateCommonOptionsMenu. On the helper side, access checks go through accessChecker.checkAccess and the banner is set up with AdManager.setupContentAd. Ads refresh through AdManager.refreshAds, and the station id fallback reads AppSettings.getActivityIndex. Every analytics call goes through Analytics.logEvent. I could keep thin aliases in the base class so old names still resolve. But that keeps the divergence alive, and the @Override annotations would then quietly bind to the wrong method. Making every subclass use the canonical names lets the compiler catch any missed hook.

The bodies stay exactly as they are. setContentLayout still inflates audio_main. getActivityTypeName still returns "Radio". getActivityClassNames still reads activity_000_classes. The colour hook keeps its check that opaque white, 0xFFFFFFFF, means no profile colour. That value is -1 as an int, which matches the -1 convention the other screens use. The access check still passes "none".

A few points need care. First, stationId falls back to AppSettings.getActivityIndex only when it is still -1. I need to confirm that getActivityIndex returns the same value getStationId used to, not a different index, or the wrong station could load. Second, in the refresh menu branch the code already logs an event labelled "Radio135733" and then logs a second message with a null label. After the rename both are logEvent calls, so this path sends two events, one with a null label. I should check that logEvent accepts a null label, and whether the second call is really wanted. Third, folding logMessage into logEvent changes which analytics channel the "Show Track Info" valid/invalid/error reports go to. That is probably intended, since the siblings do the same, but it is worth confirming in Analytics.

Other places also have to move. The base class and the helper classes need the canonical signatures. So do the other Radio activities such as Radio135734, Radio135738 and Radio124633, and any remaining screens that override these hooks. I also need to look for leftover callers of the old helper names, so that no overload is left dangling.

For verification, a clean build is the main guard, because every renamed hook carries @Override. Beyond that, I want tests that pin a few behaviours. The track-info dialog should log "Valid 7.html" or "Invalid 7.html" through logEvent, depending on the URI check. An expandable playlist should trigger refreshAds. An unresolved stationId should be filled from getActivityIndex. isAccessAllowed should return whatever checkAccess returns for "none".